StopWorkRunnable stores and receives the identifier of the work to stop through an opaque type named `ts8`, which tells a reader nothing about what it holds. The field, constructor parameter and local variable should use the descriptive work-generational-id type, so the code is readable and matches the rest of the work library.

Today StopWorkRunnable keeps a `ts8 workId`, takes it in its constructor alongside the `Session` processor and the `forceStop` flag, and copies it into a local in `run`. When `forceStop` is set, it reads `workId.a.a` as the id string it uses with the session's tracker. The name `ts8` hides that this value is a generational work id, that is, a work spec id plus a generation. I am switching the declarations to `androidx.work.impl.model.WorkGenerationalId`, written fully qualified so no import is needed.

This renames the type only. Field access such as `workId.a.a` stays as it is, so the renamed class must keep the same member layout. That is probably the case if `ts8` is renamed in place and not replaced by a new class. Every caller that builds a StopWorkRunnable, and every other use of `ts8`, still needs a look so they all agree on the new type. No behaviour changes, so the main check is that the code compiles.